The OrderViewHolder that GameSelectActivity and GoodsListActivity fill with their filter widgets has misleading member names. Its accessors speak of an order, a card list, card detail, a goods list, a user list, and title, price, count, time and loading views. What the callers actually store is a service catalog, the area, server, team and deal-type adapters with their matching text views, and a bottom popup. Because of this, every call site pairs names that don't match, such as passing areaText to a title setter. I want the holder's names to say what each slot really holds so the wiring reads correctly.

Right now OrderViewHolder is a plain bean. It holds a ServiceCatalog, four SelectableListAdapter fields typed on Category, Service, Label and Item, four TextView fields and a BottomPopup. Each has a getter and setter and there is no other logic. The names come from some other domain: order, cardList, cardDetail, goodsList, userList, titleView, priceView, countView, timeView, loadingView. Both activities that build the holder show what actually goes in. areaAdapter goes to setCardList, areaText to setTitleView, serverAdapter to setCardDetail, serverText to setPriceView, teamAdapter to setGoodsList, teamText to setCountView, dealTypeAdapter to setUserList, dealTypeText to setTimeView, and the popup to setLoadingView. GameSelectActivity passes gameOptions to setOrder and GoodsListActivity passes filter.

The problem is only readability, but it is a real one. Anyone reading the click handling that uses this holder has to translate "price view" into "server label" in their head. One setter even names its parameter valueView while the field is countView. Nothing is broken at runtime. The names just hide what the holder means.

I'll rename every field and accessor to match what the callers pass. The ServiceCatalog slot becomes catalog. The adapters become areaAdapter, serverAdapter, teamAdapter and dealTypeAdapter. The text views become areaText, serverText, teamText and dealTypeText, and the popup becomes bottomPopup. Setter parameter names will match their fields, which also fixes the valueView mismatch. Keeping the callers' own variable names is better than inventing a third vocabulary. The holder then mirrors the activities, and the builder methods read as one-to-one assignments.

I'm not renaming the class itself or changing the generic types. OrderViewHolder is probably referenced in more places than the two builders. The Category/Service/Label/Item element types are the catalog's model types, and they are not what's wrong here. Every mapping stays exactly the same, so each slot carries the same object it carried before. Only the names change.

Besides the two builder methods, I still need to find whatever reads from the holder, most likely a click or selection helper. Every getter there, such as getTitleView or getCardList, needs updating to the new name, and any other class that constructs the holder too. The compiler will flag every stale call site because the old accessors disappear entirely. I'll build the whole project rather than trust a text search. Reflection or data-binding use of these property names is unlikely in an Android Activity setup, but a quick check for string references costs little.

There is no new behaviour to test. The useful check is that each setter and getter pair round-trips the same instance for all ten slots. I also want to confirm that selecting an area, server, team or deal type in both screens still updates the right label and dismisses the bottom popup as before. That confirms no slot got crossed during the rename, which is the one real risk here. The server and team slots are easy to swap by mistake because both use similar adapter and text pairs.